The user module's view models reach the API through a getter function, getUserApiService(), and each call site invokes it again. We want the user API service exposed as a single shared property, named userApiService, that every view model uses directly. This keeps access uniform and makes the intent obvious.

Right now UserSecuritySettingViewModel imports getUserApiService from com.gx.k_user.http and calls getUserApiService().getUserBindingInfo() inside the request block. The email, phone and WhatsApp verify view models follow the same pattern for bindEmail, bindPhone and bindWhatsAppPhone. The http package is changing to expose userApiService as a top-level property, probably lazily built once, in place of the function. Each caller therefore has to switch its import and drop the call parentheses. Nothing else in getUserBindingInfo changes: the success lambda still walks the binding list the same way.

I'm not keeping the old function as a deprecated alias. Two names for the same thing would let new code drift back to the old one, and the callers are few and easy to find. Any other module code still calling getUserApiService needs a look, since it won't compile otherwise.

A test should confirm that getUserBindingInfo still hits the same endpoint and fills the same LiveData values. It should also check that repeated uses of userApiService return one instance.